The component libraries' tests each start their own loopback HTTP server and set the proxy properties themselves, apart from the shared local server the rest of the tests use. The component tests should run against that shared server, with the request records emptied at each start. The proxy should still point at the stopped server's port afterwards, so tests of a downed server keep working.

Right now CompsServer builds its own HttpServer on a loopback port, mounts a fresh CompsHandler instance at "/", and sets http.proxyHost and http.proxyPort at start. The tests read the recorded requests through server.handler.fileRequests and server.handler.statRequests. I am moving CompsServer onto LocalServer.start(), which probably routes to CompsHandler itself. That means there is no per-server handler instance any more, and the request lists become static on CompsHandler. So in UpgradeTest every server.handler.fileRequests becomes CompsHandler.fileRequests, with an import of local.CompsHandler. The same goes for AppDownloadTest and StatisticsTest, including the synchronized block in the find helper. That helper keeps its server parameter even though it no longer uses it.

Static lists persist across tests, so start() must clear both statRequests and fileRequests. Otherwise UpgradeTest's check that the list is empty when storage is low, and AppDownloadTest's exact count of 2, would pick up earlier tests' requests. stop() keeps the port, stops the server, and then points the proxy at that dead port, so code run after stop() meets a downed server rather than some other server.

Whether LocalServer sets the proxy itself on start still needs a look. The tests should pin down that the upgrade's second check makes no new file request, and that the low-storage path makes none at all.